The actor-chasing routine in LevelCanvas is hard to follow because its names lie. The variable called yDiff holds the horizontal distance and the x coordinate, xDiff holds the vertical ones, and the horizontal collision probe reuses xpos and ypos for the opposite axes. The routine also computes several squared-distance values that nothing reads. This makes every change to enemy movement error-prone. I want the routine cleaned up so names match what they hold and dead arithmetic is gone, with actor movement, collision and slot snapping behaving exactly as they do now.

Right now moveActor starts with yDiff set to the player's x plus 4 minus the actor's x, and xDiff set to the player's y minus the actor's y. A comment admits the names are backwards. Both values become absolute distances with dirx and diry recording direction. They are then reused as the actor's candidate x and y for a vertical step of 2 pixels or a horizontal step of 3. Each step probes collisionGrid, may snap against slotPositions, and ends in actors[c].setPosition(yDiff, xDiff). Every line that touches these two variables makes the reader swap axes in their head. One slip would move enemies on the wrong axis.

The fix is a consistent rename: the horizontal quantity becomes xDiff and the vertical one yDiff, everywhere in the method. That covers the initial deltas, the dead-zone test (the vertical distance strictly between -4 and 4 zeroes it and clears chk), the sign flips, the step computations, the slot overlap tests, and the final setPosition(xDiff, yDiff). Swapping the two names keeps each expression computing the same thing. The two sign-flip blocks trade places, but they are independent, so their order does not matter.

The horizontal-step branch has a second naming problem. It sets ypos from the x coordinate divided by 8 and xpos from the y coordinate divided by 10, then reads collisionGrid[xpos][ypos]. The vertical branch reads collisionGrid[ypos][xpos] with the names meaning what they say. So the grid is row by y/10, column by x/8. In the horizontal branch I swap the local names as well, so the column comes from x/8 and the row from y/10, and the reads become collisionGrid[ypos][xpos], collisionGrid[ypos + 1][xpos] and collisionGrid[ypos + 2][xpos]. Those are the same cells as before.

The snap-back assignments become xDiff = (xpos * 8) - 20 for the rightward case and xDiff = (xpos + 1) * 8 for the leftward one, again the same values. I also rename the probe locals to match what they sample. The vertical branch reads a row of three columns, so left, mid and right. The horizontal branch reads a column of three rows, so top, middle and bottom. Today names like bottomLeft and leftTop appear in branches where they don't describe the cells.

I rejected the smaller option of only fixing the misleading comment. That would leave the axis confusion in every expression, and the next edit would still have to work through it. I also don't want to rework the collision logic in the same step. The goal is to keep behaviour identical and make later fixes easier to review.

The variables yShorted, xShorted, distNorm, shorterEdgeY and shorterEdgeX are computed after the step-size section, and none of the step code reads them. Before I delete them, I need to check that nothing later in moveActor, past setPosition, reads them. Once they are gone, the "for distance calc" wording in the absolute-value comment is stale, so I trim it.

To test this, I would fix a collision grid and slot layout and record the actor position and animState after moveActor, before and after the rename. The cases are: free movement in all four directions, the vertical dead zone, a blocked step down and a blocked step up, blocked steps right and left, and an overlap with a slot from above and from below. All results must match exactly.